The import block at the top of this file is out of order: the ForegroundSyncManager import from the timer package sits between the ui.controller and ui.view imports. Put it back in alphabetical order so the block matches the project's import style and future diffs stay clean.

Right now the com.dravenex.secureline imports run shim, shim, ui.controller, ui.controller, then timer.ForegroundSyncManager, then ui.view. Sorting by fully qualified name, "timer" comes before "ui", so ForegroundSyncManager belongs after the SecureLauncherActivity import and ahead of the two AccountEventBus and ConversationCallback imports. It probably got out of order through a manual insertion that an IDE organise-imports pass never touched. This is purely cosmetic: the same set of imports stays, so nothing resolves differently and behaviour is unchanged.

I'm moving just that one line rather than re-running a full organise-imports over the file. That keeps the change minimal and avoids reshuffling the app.messages group or the com.dravenex.sl2_bb imports, whose placement I'd need to check against the project's configured grouping. No other file needs touching, and there is nothing for a test to pin down beyond the file still compiling.